The Android code is littered with explicit casts on the results of view lookups, such as (TextView) findViewById(...). With current SDK levels these casts are redundant, and the IDE and lint flag every one of them as noise. I want these redundant casts gone in the winner screen and the other screens. Behaviour must stay exactly the same. This is a cleanup to make the view-binding code quieter and easier to read.

In the winner screen's onResume, the lookups for the winner stub and for the winnerInfo, winnerYourIQ and winnerInfo2 text views each cast the result by hand. findViewById is generic in the platform API now, so the declared type of the local variable drives inference and the cast adds nothing. I'm dropping the casts instead of leaving them as they are or adding suppressions, because the target types already appear on the left-hand side. Nothing else in the method changes. That includes the calculateStats call, the text building and the integer division into number, which I'm deliberately leaving alone since this is a cast cleanup and not a logic fix.

The same sweep covers the statistics, levels, level-fragment, guess, Cryptex and adapter code. In a few places a cast was the only reason for a LinearLayout import, and that import then needs removing. Where a lookup result is passed straight to a method, as with showHide, inference comes from that method's parameter type, so I should check that its signature still resolves. No new test is needed. The build compiling and the screens still inflating and showing their text are the checks.